ImageHelper.readImageInfo loads an image from the given bytes to read its dimensions, but it never releases that loaded image. Only the memory stream gets disposed. Reading image info repeatedly should not hold on to image resources after the method returns.

readImageInfo wraps the bytes in a MemoryStream and calls Image.load on it. It casts the result straight to MetafileGraphics and keeps only the cast reference. The finally block disposes the stream but nothing else. If the cast yields null, which the existing comment says can happen, the loaded object is still unreachable from the method and never disposed. Even when the cast succeeds, the image is never disposed. Either way the loaded image's resources stay held until some later cleanup, if any.

I'll keep the loaded object in its own variable, declared before the try as null, so the finally block can dispose it no matter what. That covers a failed cast, the early return for format 4 metafiles, the EMF header path, and exceptions thrown while parsing. The null check covers the case where Image.load itself throws. Disposing through the cast reference would miss the null-cast case, so I dispose the original loaded reference instead. I dispose the image before the stream. The returned ImageInfo holds only plain values taken from the header or frame, so disposing the image should not affect the result, though that is worth confirming. A test should check that readImageInfo still returns the same dimensions for both metafile kinds after disposal, and that a load failure still disposes the stream.